Pressing the confirm button on the "copy store web address" dialog does not put the address on the clipboard, and it probably crashes instead of closing the screen. The button should copy the market web URL text to the clipboard, dismiss the dialog and finish the activity. It should also build against the current location of AppScanHelper.

Today `CopyUrlDialogListener.onClick` asks `ShowDialogActivity` for a system service by a name produced by `RSKSWUtils.xorDecode("")`, then casts the result to `ClipboardManager`. Those hidden strings come out empty at run time, so the lookup probably returns null, and `setPrimaryClip` fails before the dismiss and finish calls are reached. I won't try to repair the name string. Asking for the service by type with `getSystemService(ClipboardManager.class)` needs no name at all and drops the cast, so I don't rely on any hidden text. The clip label still comes from `TypefaceUtil.xorDecode("")`. An empty label is harmless, so I leave it, and the clip text stays `AppScanHelper.getResourceText(R.string.rms_market_web_url)`.

AppScanHelper now lives in the `common` package, so I update the import here, as other activities do. Once the `RSKSWUtils` import is no longer used, I remove it. A Robolectric test should open `ShowDialogActivity` with the copy operation, press the positive button, idle the main looper, and check that the first clip item equals the `rms_market_web_url` string.